The usage card helper no longer builds against the current shared component and formatting APIs. The cost formatter, the no-data message type, the usage date model, the total-usage graph data and the product list row and indicator definitions have all changed their parameter names or shapes, so the total card and the product list card cannot be assembled. I want the helper brought in line with those APIs so both cards render as before. That means the same spend styling, the "estimated" day marker, the no-data behaviour for older periods, and clickable, themed product rows. Then the home usage carousel builds and works again.

The helper builds two cards. The total card formats the spent amount with a heading font for the whole part and a smaller heading font for the fraction. It shows a no-data message only when the period is not recent, and it builds a circle graph with an "estimated" label whose day marker comes from the latest usage reading for the product type. The product list card turns each product into a row with an indicator showing title, cost and sub-value, plus a click event. Every one of these calls uses argument names or types that the shared components no longer accept, so the file fails to compile. No logic is wrong here; the code simply drifted from the library.

Most of the fixes are one-to-one renames, and I want to keep them that way rather than restructure anything. The styles on the spent formatter are now called integer and fraction attributes. The graph style argument is now just `style`. The check icon now goes in as `statusImage`. The list card data takes `rows` instead of `list`. On the indicator, `label` becomes `title`, the `interactive` flag becomes `chevronIcon`, and the event is passed as `onClick` instead of `data`. `NoDataMessage` is now generic, so both local declarations need to read `NoDataMessage<Event>?`. I should check that `noDataMessage()` actually returns that type, but it probably does.

The header day changes a little in shape. `dateOfUsageDate` apparently exposes `dayOfMonth` directly now instead of through a nested `date`. So I pick the maximum by `dayOfMonth` and read it straight off. The null chain stays as it is. When there is no latest usage, or no product of this type, `headerDate` is null and `todayLabel` still gets null, which the existing comment already allows for.

Two things in the row go beyond renaming. First, the row id is currently the product's `productType`, held in a local that is misleadingly named `productTypeEnum`. The row now takes the same lowercased type string as the indicator id. That is probably what the row id expects now, and it keeps the two ids consistent, so the unused local goes away. This does change the id values the row carries. Anything that looks rows up by id, such as diffing or tests, needs a look. Second, the indicator now takes a theme token. I pass the same `theme` the row already uses as its `styleToken`, so the indicator and the row can't diverge.

I'm deliberately not changing behaviour elsewhere. The recent/non-recent branching, the progress calculation, the prefix text and the period subtitle template all stay as they are. The only goal is to compile against the new signatures with the same visual output. Tolerating both old and new shapes isn't an option anyway, since the old parameters are gone.

A test should pin down several things. Recent data yields a formatted spend with the two font tokens and the estimated label carrying the maximum day of month among the product's readings. The label's day is null when there are no readings. Non-recent data yields a no-data message and no label. Product rows have the lowercased type as both row and indicator id, show the chevron, carry the click event from `onClick`, and use the theme on both the row and the indicator.